The fragments and query code still cast `presenter` and `unique()` results to types the compiler already knows: `RecordPresenter?`, `TaskRecord?`, `ShippingAddress?`. The casts add noise and probably compiler warnings about useless casts. They should go, with behaviour unchanged.

In PointsFragment the presenter is cast as `(presenter as RecordPresenter?)` before `loadPointRecords()`, both at first display and in the pull-to-refresh listener. The same cast appears before the background user save. The fragment extends `BaseFragment<RecordView, RecordPresenter>`, so `presenter` is probably already typed `RecordPresenter?` and the cast does nothing. StepsFragment has the same pattern around `loadStepRecords()`. The greenDAO query code casts `builder.unique()` to the nullable entity type, and the typed `QueryBuilder` likely already returns that entity type.

I simply drop the casts and keep the safe calls and null checks as they are. Null presenters and missing rows behave as before. In PointsFragment, `val presenter = presenter` still takes a local copy, so the smart cast of `presenter` to non-null, which lets it reach `repository` and `app`, keeps working. A cast to a non-null type is not an option, because it would throw when the value is null.

I should confirm that `BaseFragment.presenter` is declared as `P?`. If it is, removing the casts needs no other change, and a successful compile is the main check. A test could check that point records load both at startup and on refresh, and that `ShippingAddressQuery` still reports an error when no default address exists.